Failed SDK requests report their errors inconsistently across controllers. Some surface the server's error body, some fall back to different text, and several pass along a meaningless object string instead of the server's message. Every controller should report failures with the same readable error text, so callers get useful messages.

In CTVSendSMSController, when the response is not successful, the code reads response.errorBody().string() and falls back to response.message() on an IOException. Other controllers do the same thing with small differences. CTVCheckConnectionController falls back to the exception's message, and one CTVEPAController catches every Exception. Search, CDS, EPG and VOD details call errorBody().toString(), which gives the ResponseBody object's description and not the server's text. The cause is copy-pasted, drifting logic. I'll move it into one helper, CTVNetworkUtils.getErrorText(response), and have every controller call it, including this one. Fixing each copy in place would only let them drift apart again.

This file then no longer needs the IOException import. The helper still needs a look to settle the edge cases. It should handle a null errorBody and a body that cannot be read, and it should fall back to response.message(). A test should check that the body text comes back when present and that the fallback text comes back when reading fails or the body is null.